Casting the jester hat's trampoline at a spot that already holds a solid block overwrites that block. When the trampoline expires, the player's block is gone for good. A trampoline should never destroy an existing solid block. Whatever was there before should still be there after expiry.

Today JesterHatHandler picks a jester block, falling back to slime when the state is air, and calls setBlockAndUpdate on targetPos no matter what occupies it. The comment there even says it overwrites whatever is in the way. When the trampoline is later cleared, the position is probably reset rather than restored, so the original block is lost. I could record the previous state and put it back on expiry, but the entries live only in an in-memory map, so anything saved there would be lost on restart. Refusing to place is simpler and loses nothing. So I skip placement unless the spot is empty or its state canBeReplaced(). That still lets the trampoline replace grass or snow layers, which is expected behaviour.

The test places obsidian two blocks ahead at foot height and casts the jester hat there. It then ticks 310, past the 300 ticks a level 1 trampoline lasts, and asserts the obsidian is still at that position.